Several social tests build on one article, "Choosing your first gravel bike". They open it from the Science feed, or from a followed Cycling section, to share, flip or report it. That title does not match what the test content server serves for Science, so these tests do not reliably exercise sharing, flipping and reporting. The tests should use the Science section's own article, "A new map of the ocean floor", in every case. The flip test should still reach a feed the signed-in reader doesn't follow. The coverage stays the same; only the fixture it rests on changes.

Three tests depend on the gravel bike article. The share test reaches it through SectionFeedTest.openScience() and then taps it. The flip test taps "Following" and then "Cycling" on the home screen, flips the first feed item into the "Bike rides" magazine, and expects that title in the magazine. The report test opens Science from Following, reports the article as inappropriate, and then checks that the Science feed no longer lists it. A cycling article sitting in the Science feed does not fit the content the server probably serves for that section. So I am pointing every test at the Science item, "A new map of the ocean floor".

The share test and the report test only need the tapped title and the lowercase text assertions changed. Both the tap targets and the textsOf checks must move together. Otherwise a test could pass while checking for text that was never on the page. This matters most in the report test, because its assertion is a negative: the article must be absent. If it kept checking for "choosing your first gravel bike", it would pass even if the report did nothing to the feed. So the removal check has to name the article that was actually reported.

The flip test needs more than a new title. It starts from signedInWithAMagazine(), and that reader probably doesn't follow Science, so the Following list may not show a Science tile. I don't want to add Science to her follows just for this test, because that would alter the account the other tests share. Instead I open Science the way a browser link would: an ACTION_VIEW intent for the flipboard.com topic URL, with CATEGORY_BROWSABLE, passed to StartApp.open. That still yields a section activity whose feed has the flip buttons. It also checks that flipping works from a feed the reader reaches without following it, and I'll note that in a short comment. I need to confirm that StartApp.open returns the section activity, and that the deep-link route for topic/science resolves in the test setup.

Everything after the section opens stays the same. The test collects the views with id feed_item_flip_button that have click listeners, and clicks the first one. It picks "Bike rides", checks that the page now names the article, and opens the detail. From there it flips again through the view_author_item menu entry. Finally it counts two requests to /v1/social/compose/1001 and reads the magazine back from the profile. The magazine name "Bike rides" belongs to the account fixture, not to the article, so it stays. flips.get(0) relies on the ocean floor article being the first flippable item in the Science feed. I should confirm that, because the later title assertions depend on it.

No production code changes. The hunks cover only test bodies and their string literals. The test now builds the Intent itself and parses the link with Uri, so I should confirm that both are already imported.

In the end the tests should establish four things. Sharing from the detail sends the server's short link for the Science article. A flip from the feed and a flip from the detail each post one compose request to magazine 1001, and the magazine then lists the article. Reporting the article removes it from the Science feed, while the feed's own "science" header still shows.